In the SerializationConverter, the response-type variable and the decodeBody parameter are named `fq`. The name says nothing about what the value is, which makes the decoding path hard to follow. They should get a descriptive name, with behavior unchanged.

Right now the converter pulls the expected KType from `RequestTags.responseType(response.request)` into a local called `fq`. It throws a ConvertException when that is null, and otherwise passes `fq` to `decodeBody`. Both the JSONObject path (decoding the extracted data string) and the JSONException fallback (decoding the whole body) do this. Inside `decodeBody` the parameter is also `fq`, and it goes to `SerializerLookup.serializerFor` with the default serializers module. The name is opaque, so a reader has to trace where it comes from to learn that it is the response type.

I'll rename both the local and the parameter to `responseType`, which matches the accessor it comes from. Nothing else moves. The null check, both decode calls, the unchecked cast and the string-decoding calls keep their current form. This goes together with similar renames of unclear parameters elsewhere, such as `setListener` and `updateProducts`.

Since this is a pure rename, existing tests should pass unchanged. A test worth pinning down decodes a request that carries a response type through both the wrapped-JSON and fallback paths. It should also check that a missing response type still raises ConvertException.